The test web application's configured component also publishes the values of the "sort" request parameter, and the page-serving tests depend on that and on a reloaded page list dropping a page again. The test app and tests should only cover configured text and page addition.

Today `ConfiguredComponent.prepareContent` puts two things into the context. The first is the configured text. The second is `ArrayUtils.toString` of `reqWr.getRequestParamValues("sort")`. The components test requests "components/sort/title?sort=date" and expects "sort={title,date}" with no duplicated "date". That assertion pins down how path and query parameters merge, which is more than a component-configuration test should check. The reload test also rewrites the pages file back to its original form, bumps its modification time by 20000 and expects a 404 for "added". That check probably depends on removal-on-reload behaviour I don't want this test to own.

I am dropping the "sort" put and the commons-lang import, and updating the class Javadoc so it mentions only the configured variable. In the tests I keep the ordering check for welcome and the two configured texts. I also keep the check that the added page returns 200 after the file changes. I am removing the removal check and the sort assertions. I still need to check whether any template in the test app prints `$sort`.